Code that needs the active device keeps asking DeviceManager4 for it: whether a device exists, and then the device itself for its body id, image base URL, MSO partner id or Cloud2Cloud config. The voice assistant model, the wishlist minder, feed items, diagnostics, request builders and the debug screen all depend on the whole manager just to reach one device. These callers should instead use one small, dedicated accessor for the current device. The result is a narrower dependency, with every call site treating a missing device exactly as it does today.

Today VoiceAssistantModelImpl reaches the active device through the static DeviceManager4 calls, hasCurrentDevice() and get(). These are used in the listener checks before a search, in the offer, series and content request builders, and in the locale and partner-info setup. They also appear in feed-item event logging, in the three createXxxResultRow methods that read getImageBaseUrl(), and in the two places that pull the C2CConfigModel when the device is an AppGlobalModel. The same pairing shows up across many other classes: WishlistUpcomingResolveMinder, FeedItemModel, QuickMenuShortcutSearchHandler, SignInDiagnosticLogger, SodiDirectRequest, SystemInformationGetHandler, LiveLogAccumulatorImpl, DebugFragment, and probably more.

These callers need one answer: is there a device, and if so, which one. Reaching it through the device manager couples them to an API much wider than they use, and it makes the "current device" idea hard to find or swap out. I want a CurrentDevice entry point that offers exactly hasCurrentDevice() and get(), with the same meanings. Callers then switch by name only. I could inject the device into each class or pass it down as an argument. But these models are static-heavy, and threading a device through every constructor would be a much larger and riskier change. Keeping a static accessor with the same names keeps the edit mechanical.

Behaviour has to stay identical, because each call site handles the missing device differently. The voice model logs "No device" and returns without invoking the callback. The request builders substitute "-" for a null body id. The feed-items path builds the event log only when a device exists. The AppGlobalModel branches fall back to a null config model. SodiDirectRequest falls back to "unavailable", SystemInformationGetHandler to an empty string that later becomes "-", and DebugFragment to the UNKNOWN string. All of those rest on CurrentDevice.hasCurrentDevice() returning false in exactly the cases DeviceManager4.hasCurrentDevice() does. They also rely on get() returning the same Device2 instance, so the instanceof AppGlobalModel checks keep working.

A few places call get() without a guard. The image-URL row builders call getImageBaseUrl() and the locale setup calls getMsoPartnerInfoId() on the result directly, and DebugFragment null-checks what get() returns. Whatever get() does today when no device is set, whether it returns null or something else, CurrentDevice.get() has to do the same. Otherwise those unguarded paths would change how they fail. I should read the existing DeviceManager4.get() implementation before relying on that.

Beyond this file I have to update the imports, add the new accessor class, and sweep the remaining DeviceManager4.hasCurrentDevice() and DeviceManager4.get() callers so they don't mix the two styles. DeviceManager4 itself probably still owns device selection. CurrentDevice should delegate to it or share its state rather than keep a second copy, so there is one source of truth. Also worth checking: whether anything sets the current device through a path the new accessor wouldn't see.

Tests should pin down the equivalence. With no device set, CurrentDevice.hasCurrentDevice() is false and the voice model's search logs "No device" without a callback. With a device whose body id is null, the offer, series and content requests carry "-". With an AppGlobalModel as the current device, the C2C config model is returned, and with a plain Device2 it is null. The result rows should build image URLs from the current device's getImageBaseUrl().